The WheelDateTimePopup sets its window background with a bare numeric literal, `new ColorDrawable(0)`, so a reader has to know that 0 means a fully transparent ARGB colour. It should state that intent plainly, with the popup looking and behaving exactly as it does now.

In the constructor setup, WheelDateTimePopup makes itself focusable, touchable and outside-touchable, then sets a ColorDrawable built from the int 0 as its background before applying the animation style and content view. Zero as an ARGB int is alpha 0, so the background is already transparent. The problem is only readability. A magic 0 hides why the drawable is there. On PopupWindow, a non-null background is what makes outside touches dismiss the popup on older platform versions, so someone could mistake this line for a placeholder and delete it.

I will use Color.TRANSPARENT, which is the same value 0, so the appearance and dismissal behaviour stay the same. That requires importing android.graphics.Color next to the existing ColorDrawable import. I prefer it over passing null, which would change outside-touch dismissal, and over a colour resource, which is more indirection than a constant needs. Nothing else in the file needs to change. A test could check that the popup's background is a ColorDrawable with colour Color.TRANSPARENT and that tapping outside still dismisses it.